The sections option handler reports every option as being at its default value whenever copying the value succeeds. It never compares the value with a default. As a result, options the user has changed are treated as defaults. Only a failed write should return false. In every other case the handler should give a real default check.

Right now isDefaultValue in SectionsOptionHandler does the same copy as apply. When the holder is an ITool, it asks tool.getOptionToSet(option, false). If that returns an option, it sets that option's value from option.getValue(). If setValue throws, it returns false. Otherwise it always returns true, including when getOptionToSet returns null and nothing is written. The answer therefore tracks whether the write worked and has nothing to do with whether the value matches its default. That is the bug. Callers probably use this answer to decide whether an option differs from its default, so a modified value currently looks like an untouched one.

I will keep the copy and the false result on exception. The final return true becomes a call to super.isDefaultValue from ManagedOptionValueHandler with the same arguments, so the real comparison comes from the base class rather than from logic duplicated here. The null-option and non-ITool holder paths also fall through to that comparison now. I still need to check what the base implementation compares against. I also need to update the comments so they no longer describe a check that never compares values.

A test should pin down three cases. An option changed from its default must report false. An option left at its default must report true. A setValue that throws must still give false.